The history-patient test for a former package patient stops at checking that tapping a past consultation opens HistoryMessageActivity. It expects the bare "H3004A" as oppositeName, and it never checks that the consultation's messages appear. The history screen takes those messages from the consultation's IM group, so the test should address the group as "H3004A@SuperGroup". It should also open the message history and confirm that both the doctor's and the patient's messages from that group show up, end to end against the IM service.

Today formerPackagePatientsLeadToTheirPastConsultations logs in as 100001 and goes from the charge screen to the history list and then to the sessions. It asserts only that the next intent targets HistoryMessageActivity with oppositeName "H3004A". The consultation's messages live in an IM group, so the opposite name should be the group id "H3004A@SuperGroup". A bare id would probably never match the group's stored messages, and nothing currently checks that any messages load.

To test this end to end, the IM connection must really be up. I first end any IM session left over from an earlier test. After login I set up MainActivity, which probably starts the IM services, and wait with IMTestBase.waitUntilConnected. Then I go through the screens as before. At the end I build HistoryMessageActivity from the captured intent and use IMTestBase.waitWithServices to wait until Screens.text finds both "晚饭减少主食，一周后再测" and "张医生，我这周空腹血糖在7左右". Checking one doctor line and one patient line shows that both sides of the group's history arrive, not just one direction.

Cleanup matters, because IM state is shared across tests and PatientFragmentTest now follows the same pattern. So I call StartedServices.stopAll, endIM, IMUtil.deleteFile and resert, which stops a live connection or a leftover message database from leaking into the next test. I use waitWithServices rather than asserting right away, because messages arrive through background services. The test should pin down three things: the oppositeName now carries the group suffix, both quoted messages render, and nothing is left running afterwards.